Two problems in how notifications are set up. First, the image download for notifications leaves the connection and its input stream open after it decodes the bitmap, whether decoding succeeds or fails. Second, when channels are rebuilt, a user's importance setting for an existing channel (saved search, chat, listing and so on) is ignored: the defaults always win, so anyone who turned a channel up or down loses that choice. Both should be fixed. Downloads should release their resources every time, and existing channel importances should be kept, for current channel IDs and for the older suffixed ones.

The bitmap download holds `connection` and `input` as locals inside the try block. Neither is closed. The catch swallows every exception, so a failed connect or decode leaves them dangling, and a success does too. I'll declare both before the try, initialized to null, and release them in a finally: close the stream in its own try/catch so a close failure can't escape, then call `disconnect()` on the connection. The early `return null` when `getDefault` gives no connection still goes through the finally, and the null checks cover it. I'm keeping the pattern the code already uses, swallowing exceptions and returning a null bitmap, rather than reworking error handling. I could use try-with-resources for the stream, but `HttpURLConnection` isn't closeable, so the connection needs an explicit finally anyway. One finally block for both keeps the code uniform.

In `getChannelImportances`, the map keys end in "_KEY", but the existing comment says the channel IDs used later drop that suffix. The `containsKey(channel.getId())` lookup therefore never matches a current channel, and the defaults overwrite the user's choice. To fix it, I'll normalize the ID before the lookup: add "_KEY" unless the ID already ends with it. Channels from older versions were named with the suffix and match unchanged. Renaming the map keys instead would break that old-channel case, and it would probably touch whichever code reads the map with the suffixed keys. That consumer still needs a look to confirm it expects the "_KEY" form. The comment must be rewritten to describe the new matching.

Tests should cover three things. A channel with the current ID "CHAT_CHANNEL" at low importance should produce LOW under "CHAT_CHANNEL_KEY". A legacy "CHAT_CHANNEL_KEY" channel should also carry its importance over. An unrelated channel ID should leave the map alone. For the download, a test should check that the stream is closed and the connection disconnected when decoding throws.